In the session list fragment, the code that parses the schedule sessions copies the JSON array into a local variable that only renames it. That variable shadows the outer `jsonArray` result. Please remove this redundant alias so the parsing block reads clearly, and keep its behaviour exactly the same.

Inside the `try` block the code assigns `jsonElement` to a local named `jsonArray`. It then iterates that local to build `list` and compares `list.size` with `jsonArray.size()`. The trouble is that the whole expression is already being assigned to an outer `val jsonArray: List<ScheduleSession>?`. The inner name shadows the outer one, so a reader has to work out which `jsonArray` each use refers to. The alias adds nothing, because `jsonElement` has already been null-checked by the enclosing `if`, so smart-casting lets me use it directly in `forEach` and `size()`.

I'll drop the alias and reference `jsonElement` in both places. The all-or-nothing rule stays as it is: the list is kept only when every element parsed, otherwise the result is null. It's the same kind of cleanup as the redundant `context` and `ratingFake` locals in the other fragments. A test should confirm that a fully valid array yields the full list and that a single bad element yields null.